The web init task fails at startup when the compatibility properties are absent, because it dereferences them without a check. It also leaves the client configuration file open after reading it. Startup should tolerate missing compatibility settings, and the file should be closed once it has been read.

In the init routine, the default entries go into VciQueryWrapperForDO.USER_TABLE_COMPATIBILITY_BTM_MAP for role, dept and function first. After that the code calls compatibilityProperties.getUserTableFieldMap() and the later getters without checking for null. If that bean or field is probably not configured in some deployments, startup throws a NullPointerException. I'll return early right after the default map entries when compatibilityProperties is null. That keeps the built-in defaults in place and skips only the optional overrides. I prefer one guard to a null check on each getter, since everything after that point depends on the same object.

Separately, properties.load(new FileInputStream(file)) never closes the stream, so the file handle leaks. Wrapping it in try-with-resources closes it even when load throws, and the existing outer try still handles any exception. Tests should confirm two things. With null compatibility properties, init completes and the default BTM mappings are present. The NameService and InstanceIdentity overrides still apply when the file exists.